The publish-list binding names its two views recyclerView and emptyText. These names do not say what the views are: a list of tags and a hint line. Rename them so that code using the binding says what each view is. Keep the same views, order and behaviour.

PublishListBinding is an abstract data-binding class. It holds a RecyclerView and a TextView as public final fields, plus a protected BasePublishViewModel. The constructor takes the two views after the local field count, in the order RecyclerView then TextView. The fields are called recyclerView and emptyText, which are generic and do not say what the views do. The list holds tags and the text view shows a hint, so I am renaming them tagRecyclerView and hintView. Related binding classes are getting the same kind of meaningful renames.

This is a rename of the fields and constructor parameters only. The types, the parameter order and the view model field stay as they are. PublishListBindingImpl has to change with it: its comment on the slots in the bindings array and the setTag calls in its constructor must use the new names. Every caller that reads binding.recyclerView or binding.emptyText also needs a look. The layout XML ids probably need to match the new names too. A test should check that the constructor wires the first view to tagRecyclerView and the second to hintView.